The bridge code decides which native modules to register, and whether to run JavaScript through evaluateJavascript, by comparing Build.VERSION.SDK_INT against bare integers such as 14, 15, 17 and 18. These magic numbers make it hard to see which Android release each gate targets. They also invite off-by-one mistakes when someone edits them, and lint flags them. The wanted outcome is that every version gate in the bridge interface, and the matching gates in InternalModule, names its Android release. Runtime behavior must stay exactly as it is on every device.

Right now RBCAndroidBridgeInterface gates four things on raw API levels. Barcode registers when SDK_INT > 14. NFC registers when SDK_INT > 15. The ibeacon block registers when SDK_INT > 17. executeJavascript calls webView.evaluateJavascript when SDK_INT > 18 and otherwise falls back to loadUrl with a "javascript: " prefix. InternalModule repeats the same pattern for NFC (> 15) and for the iBeacon and BT peripheral parameters (> 17). Its comments say "API 16 or newer" and "API 18 or newer", which agree with the strict-greater-than comparisons but only if the reader does the arithmetic.

I want to swap each literal for the Build.VERSION_CODES constant of the same value and keep the strict ">" so nothing changes at runtime. The mapping is 14 → ICE_CREAM_SANDWICH, 15 → ICE_CREAM_SANDWICH_MR1, 17 → JELLY_BEAN_MR1 and 18 → JELLY_BEAN_MR2. The other option is to rewrite each check as ">=" against the next release, for example >= JELLY_BEAN for NFC or >= KITKAT for evaluateJavascript. That would read more naturally against the comments. But it changes both the operator and the constant in every spot, which makes it harder to confirm that nothing shifted, so I'm keeping the operators as they are. The main risk is picking the neighbouring constant by mistake, so I'll check each one's numeric value. Both files need the same treatment so the NFC and iBeacon gates stay in step between module registration and parameter collection.

This is a pure refactor, so there's nothing new to test. The useful check is that registration of barcode, nfc, ibeacon and the evaluateJavascript-versus-loadUrl choice flip at exactly the same API levels as before. Device or emulator runs at the boundary levels 14 through 19 would show this. The existing InternalModule comments stay accurate as written.